The callback class names in the `unnamed` package are hard to tell apart. `EncodeStateListener` is really the editor fragment's encode task callback, not a state listener. `EncodeFinishListener` sits next to `EncodeFinishedListener` but belongs to the merge test. The names should say who owns each class and what it does, so readers stop mixing them up.

Right now `Mp4EditerFragment` builds its `ProgressTask` with a `TaskCallback` called `EncodeStateListener`. That happens in the field initializer and again in the method that makes a fresh task for each encode, because a task runs only once. The class doc says it runs the FFmpeg command built by the fragment and does nothing in prepare and complete. So "state listener" misleads. It is a task callback tied to the editor. Meanwhile `MergeTest` uses `EncodeFinishListener`, which is two letters off from the fragment's `EncodeFinishedListener`, and that invites wrong imports. I'll rename the first to `EditorEncodeCallback` and the second to `MergeFinishListener`, so each name reflects what it is and who owns it. I'll leave `EncodeFinishedListener` alone, since it is already the clearer name of the pair.

Behaviour must not change. These are pure renames of the class, its constructor and its file. Every reference has to follow, including imports (kept in sorted order), both `ProgressTask` constructions in the fragment, and the `MergeTest` field. I still need to grep for any other users of the old names before renaming. The build is the real check. Beyond that, an encode in the editor and a merge in `MergeTest` should behave exactly as before.